The onboarding job test J15/J16 stops at the summary and its 1672 calorie target. It never checks that leaving the summary goes on to the paywall. The path from a finished onboarding into pricing should be covered end to end, so a break there gets caught.

Right now j15_j16_answersGiveCalorieTarget answers every step and reads the summary text from the "emptyListImage" view. It asserts that the text contains 1672, and that is where it ends. I'll extend it. It taps the summary's "cancelSearka" control, follows the activity that opens with StartApp.follow, and calls StartApp.settle. Then it asserts that PaywallJobs.shown gives app.shopping.PricingTemplate1Fragment. I'm reusing shown from PaywallJobs so I don't write a second way of finding the paywall fragment. The settle call matters because the paywall probably builds its fragment after an async load. The paywall tests j17 through j19 now settle after launch for the same reason.

The paywall loads through the app's Retrofit, and RetrofitModule probably caches its cachedRetrofit and cachedHostRetrofit statics. That cache would keep a client from an earlier test's Application, so HostRunner has to clear both fields between tests. It already does this for Firebase. Separately, j18 needs a raw token for its GraphQL check. Reflecting on the session object is brittle, so StartJobs gets an authToken(email) helper that logIn now uses too.